Several names in MainActivity, and in related screens, do not say what they hold or do. That makes the navigation and back-button logic harder to follow than it should be. The field holding the CheckProfile instance is called checkOperationController. The method that shows a user type's home fragment is called displayView1. In the About screens the version string is var_name, and in ChangeChannel the server list is getAllServer, which reads like a method. I want these renamed to describe their contents, with no change in behaviour, so the next person touching this code isn't misled.

MainActivity keeps a CheckProfile in a field named checkOperationController. The field is created in initVars and consulted once, through isProfileAvailable, when the toolbar icon and profile data are set up. Nothing about "operation controller" matches the type or its use, so a reader has to look up the declaration to learn it is a profile check. I plan to rename the field to checkProfile so it matches its class.

The bigger readability problem is displayView1. It takes a position and, per its doc comment, adds a fragment tagged "ROOT", which onBackPressed later checks. It is called in ten places. At startup the user_type branch picks position 0 for Retailer and for Distributor with allow_recharge == 1, 2 for Admin, and 1 for Distributor with allow_recharge == 0, and it falls back to 0 when there is no profile type. In onBackPressed it is called when the user is not on their home fragment, so back returns them there instead of exiting. The method shows the user's home view, and the trailing "1" suggests a sibling displayView exists. Renaming it to displayHomeView states its role and separates it from any other display method. I will still check that no other displayView1 call sites exist elsewhere in the class. It is private, so the compiler catches any I miss.

I am deliberately not restructuring anything while doing this. The branching in onBackPressed has gaps that its own comment notes, such as an Admin whose selectedOption is "Recharge". That is a separate question from naming, and changing it here would mix a behavioural change into a pure rename. The selectedOption strings, the position numbers and the "ROOT" tag all stay as they are.

The other files get the same treatment. AboutUs and AboutUsFragment store the package versionName in var_name, which is vague. version_name is clearer and fits their snake_case fields. The AboutUs comment about the label reading "App version: null" when the lookup fails has to be updated to the new name so it stays accurate. In ChangeChannel, getAllServer is a List<String> field that is initialised in one place and filled with the five com_server values. Its getter-style name invites someone to call it. all_servers fits the neighbouring my_content and my_url.

The edge cases are about completeness, not logic. Every reference must move together, including the declarations, the initialisations in initVars and in ChangeChannel's setup, and the comments that mention the old names. Fields like these are package-private, so something outside the class could in principle touch them. That probably isn't the case, but a project-wide search for each old identifier is cheap and settles it.

For testing, behaviour should be identical. The useful checks are that the project compiles, and that launching as each user type lands on the same home fragment as before. That means recharge for Retailer and for recharge-enabled Distributor, the admin view for Admin, and the distributor view when allow_recharge is 0. Pressing back from a non-home fragment should return to that view, and pressing back on the home fragment should reach the exit check. The About screens should still show the version label, and ChangeChannel should still list the servers.